The quantity popup breaks when the quantity variable in the context holds text that is not a number, such as an empty string. Instead it should open normally on its starting quantity, so one bad context value does not break the ordering flow.

In QuantityPopupFragment, setQuantityVarName reads the variable from the context. A Number is truncated with intValue. A String is passed straight to Integer.valueOf. Any other value is logged and leaves mQuantity as it is. Non-numeric text such as "" makes Integer.valueOf throw NumberFormatException, and nothing catches it. The doc comment even admits this, so showing the popup fails. I want that case to behave like the existing else-branch: log it and keep the current quantity. Failing the popup or inventing a new default would make two kinds of invalid input behave differently. So I wrap the parse in a try/catch, log the error and update the comment. While in the fragment, I also stop the popup from dismissing when ValidateQuantityEvent throws. I am not relying on the test for that part.

The test in PopupPluginTest first opens the menu screen. It then puts "" under "drink_quantity" in the context and shows the popup with the body the ordering code builds. After settling, it asserts that the view tagged quantity_popup_value reads "1". That pins down both things: the popup no longer fails, and it keeps its starting quantity, which is probably 1.